When a user switches categories in the new releases screen, a late reply for the old category can still fill the new grid. This happens when that reply arrives after the new category's reply. Any reply that does not match the currently chosen category should be ignored, so the grid always shows the selected category.

In onResponse, when isCategoryChanged is set, the code resets the flag to false straight away and then compares newReleaseNameModel.getId() with changedCategory.getId(). That filters only the first successful reply after a switch. If the new category's reply comes first, it clears the flag, and a slower reply for the old category then passes unchecked and overwrites the grid. I will stop clearing the flag inside the response handler. Once a category has changed, every reply is then checked against changedCategory. Keeping it simple this way avoids tracking request order or cancelling calls. Whatever sets isCategoryChanged and changedCategory probably needs a look, to confirm the pair always reflects the latest selection.

The id comparison uses !=. That only works if getId returns a primitive or a shared instance, which still needs checking. I will update the comment to match the new behaviour. A test should deliver the new category's reply and then an old-category reply, and assert that the grid still holds the new category.